The dialog's dismiss action still relies on the unclear wrapper type M4.y_2 for its coroutine scope. So the home screen has to wrap its composition scope before handing it in. The dialog code should accept and pass on a standard kotlinx.coroutines CoroutineScope directly, so callers can supply their scope as it is. This matches the move to stock coroutine types elsewhere and makes the dialog easier to read and maintain.

Right now DialogContent casts one of its four kind-0 fields to y_2, alongside MutableState, SnackbarHostState and Context, and passes it into a DialogClickAction of kind 2. The home screen has to call M4.y_2(scope) to build that value. Other code is already moving from custom job, dispatcher and scope classes to kotlinx.coroutines. The ConsentNav data store now uses SupervisorJob, Dispatchers.getIO() and CoroutineScope. Keeping y_2 here leaves an extra layer with no clear meaning. I swap the import and the cast to CoroutineScope, fix the field doc comment to match, and change the home screen to pass scope directly.

The fields are typed Object and cast only at use, so the compiler will not catch a mismatch. I still need to check that DialogClickAction's kind-2 constructor takes a CoroutineScope in its first slot, probably in the same batch. I also need to check that no other caller still builds DialogContent with a y_2. The other kinds, window/state for kind 1 and the zip targets, stay untouched. A test should open the ad dialog, tap cancel, and confirm that the click runs in the given scope and updates showViewAdDialog without a ClassCastException.